The test classes each repeat the same low-level setup. They write a stub file of N zero bytes, and they register a fake video duration with Robolectric's media metadata shadow. The same three-step walk of choosing videos, going next and picking the output folder also appears in several places. SettingsTest is one example. This copy-paste makes the tests noisy and the fixtures drift apart. The tests should state this setup in one readable line each, with shared helpers living in the common test base.

In SettingsTest's stepTwo, I build a.mp4 and b.mp4 by hand with a two-stream try-with-resources, writing 1500 and 2500 zero bytes. I then call ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource on each Uri to claim 60000 and 30000 ms durations. FinishedTest and ChooseVideosTest do the same. ChooseVideosTest even keeps its own private file(dir, name, size) helper. So the cleanest fix is to lift that helper into JobTest as a protected static method. I will add a sibling helper there, lasts(video, millis), that wraps the metadata registration. The sizes and duration strings stay exactly as they are, so what stepTwo feeds the app does not change. Afterwards the MediaMetadataRetriever, ShadowMediaMetadataRetriever, DataSource and FileOutputStream imports in this file go unused and should go.

I will also split compress into readyToStart plus the start step, so CompressTest and CancelTest can reuse the choose-files-and-output-dir walk. CancelTest currently picks the speed before the output folder. Moving chooseOutputDir ahead of that probably doesn't matter, but it is worth a look. ChooseVideosTest's private file helper must be deleted, because a private static method cannot hide the protected one in the base class. I'm keeping duration as a String rather than a long because the shadow takes a string value. Existing tests should pass unchanged; that is the check.